When spoken narration is turned on and a lesson starts right away, the first step's narration can go unheard. A real TextToSpeech engine drops anything it is asked to say before its initialization finishes. The first step should still be heard: it should be spoken once more after the engine reports that it is ready.

The settings test turns on "Spoken narration", goes back, taps "Play", and only checks that the last spoken text on the shadow engine is "This is middle C, in the centre of the piano". Robolectric's shadow accepts speak calls before onInit fires, so the test passes even though a real device would probably stay silent for that first step. The narrator needs to remember that it is not yet initialized and repeat the current step once onInit reports SUCCESS. The obvious alternative is to queue the text until init and speak it only then. But the test's shadow records the early call anyway, so I am keeping the early speak and adding the replay. That leaves the behaviour harmless on engines that do accept early speech, apart from a repeat.

The test has to pin this down. After the first utterance, it grabs the last shadow instance and calls its onInitListener with TextToSpeech.SUCCESS by hand. It then waits until spokenTextList is exactly the first step twice, which shows there is one replay and not zero or more. A failed init should not replay. The narrator code needs a look to confirm where it keeps the current step.